Two problems in IMOChannelReflection. When startClient fails, the failure is logged and then dropped, so callers think the client started. Also, array parameter types in generated method signatures come out as JVM internal names instead of readable Java types. Callers need failures surfaced and signatures that read correctly.

In the parameter loop, a Class parameter is turned into text through getName(). For arrays that gives descriptor forms such as "[Ljava.lang.String;" or "[I". Parameterized types already use their toString form, so the array case is inconsistent with them. I'll unwrap the component type in a loop, adding one "[]" per dimension, and then take getName() of the element class. That handles multidimensional and primitive arrays as well, giving "int[][]". getSimpleName would drop the package, and getTypeName might also work, but the explicit loop keeps the fully qualified name the other branches use. Nested member classes still keep their "$" names.

In startClient, the InvocationTargetException branch logs the cause and then falls through with nothing after it. I'll rethrow e after logging. The method already declares it, so no signatures change, but its Javadoc claims everything is swallowed, so I'll correct it. Callers of startClient probably need a look, since they may assume it never throws. Tests should check that String[] and int[][] parameters render correctly, and that a throwing client start propagates InvocationTargetException.